After I open the change screen for an order that has a flight (for example an FD order), then book and change a group-tour order with no flight, the change screen does not send one row per item. Rows such as the single room and the extra item go missing. Each row of a no-flight order should be sent, whatever order was opened before.

In ChangeOrderActivity, when no product carries a flight, tempProID stays null. The code then skips the flight lookup and builds the list from one placeholder GetFlightInfoList that has no airline code. That branch never touches tempsForeign. That field seems to outlive the activity, probably because it is static, like list_send. After an order with a flight, it still holds whatever that order set. The no-flight order is then built from a stale flight setting, and it ends up with fewer rows than it has items. PassengerAdditionalActivity has the same no-flight branch with the same gap, so both need the fix.

I reset tempsForeign to 0 inside the no-flight branch, next to where the placeholder flight is created. That is the only path where the value would otherwise be inherited. Orders with a flight still set it from the lookup as before. I don't add a general reset in onCreate, because I haven't checked how other paths depend on the field. The test should open the FD order 5005 first so the stale state exists. It then books a no-flight group tour with a single room and an extra item, opens its change screen, and asserts that list_send holds 2 entries.